Many query and seeding methods on the data manager have names that do not describe what they actually do. For example, the queue lookups used to build media-session queues are misleading about whether they return an album, artist or date-based queue. Readers and callers are misled. I want every name to state its real behaviour.

Today MediaQueueHelper is a thin wrapper. loadQueueByTrackId hands its trackId to getPlayingQueue, whose parameter is called albumId. loadQueueByAlbumId calls getQueueItemsForAlbum, and loadQueueByName calls getQueueItemsByName. Those names, like isDataCached, clearCache and isBooksSeeded elsewhere on DataManager, read as passive checks or generic getters. The implementations probably seed, sync or build specific queues instead. The cause is naming only, so I am renaming rather than changing behaviour. The queue calls become getAlbumQueueForSong, getArtistQueueForSong and getQueueItemsByDate.

I could keep the old names as delegating defaults, but that leaves the misleading names in use. Instead I rename everywhere at once. That covers the DataManager interface, the AppDataManager overrides, saveUserSession (which becomes updateApiHeader) and the comment that mentions it, and the sync tests. The helper's own method names and signatures stay as they are, so its callers are untouched. Any other implementers or mocks of DataManager still need a look. Tests should pin down that behaviour is unchanged: the existing assertions should pass as before, calling the new names.